The store verification presenter is hard to read and maintain. Its constructor, its step-routing and submit methods, and its callbacks use placeholder names such as paramInt, paramString1, paramString2, localArrayList and bool. The comments have to refer to these placeholders, so someone reading the validation rules cannot tell which value is the store name, the postcode or a type id. I want every parameter and local variable to have a name that says what it holds, and the comments and docs to match. Behaviour must stay exactly the same. This is a readability change only.

The presenter has seven public entry points: routeStep, the four submitStepN methods, uploadPhoto and openStepIfIncomplete. Each one takes arguments with positional placeholder names. The comments then have to explain rules in terms of those names. One says "non-empty paramString1 and non-zero paramInt2". Another says "paramString5 is sent without any check". A reader has to map each placeholder back to a slot in the VerificationStoreStep constructors to learn what it means. I want names that carry the meaning themselves, so the comments can state the rules directly.

I work out each name from how the value is used. In routeStep, the four step objects become informationStep, photoStep, addressStep and evidenceStep, to match showInformation, showPhoto, showAddress and showEvidence. The trailing int feeds showAddress and the editable check, so I call it verificationStatus. In submitStep1, I read the argument order against the VerificationStoreStep1 constructor and name them ownerId, storeName, licenseChoice, businessLicense, storeTypeId and jobTypeId. The same goes for the address fields in submitStep3: address, postCode, provinceId, cityId, kecamatanId, kelurahanId, latitude, longitude, hasLocation and addressLocation. These names are probably right, but I still need to check them against the field order of the step classes before I trust them. The Boolean accumulators become canSubmit. The spinner list becomes licenseOptions, and the callback parameters become data, status and message.

A few spots need care so that nothing changes. In the constructor, the parameter now has the same name as the storeService field, so the assignment must be this.storeService = storeService. Without that it would quietly assign the parameter to itself. In submitStep2 and submitStep4, the old callback parameter paramString shadowed the outer paramString. Calling the callback's value message and the outer value storePhoto or otherDocument removes that shadowing. In routeStep, the callback's paramInt shadowed the outer int the same way. The anonymous callbacks capture section and storeType, so those must stay effectively final. They do, because only licenseChoice is reassigned, and it is reassigned before the callback is built and is never captured. routeStep has its own locals jobTypeId and storeTypeId. They do not clash with the submitStep1 parameters of the same name, because they live in a different method.

I rename and do not restructure. The odd shapes stay as they are: the infinite for-loops with an early return, the switch in onError that reaches dismissDialog only for code 7, and the validation order in submitStep1. Changing any of them would mix a behaviour change into a change that should be easy to review as names only. Java parameter names are not part of the call contract, so callers do not need to change.

All comments and Javadoc that mention the old placeholders get reworded with the new names. That includes the note that the license choice is sent without the shift outside HAVE_STORE, the note that postCode must be numeric or parseInt throws, and the openStepIfIncomplete doc that explains the comparison with currentStep.

Tests should confirm that behaviour is unchanged. For submitStep1 with HAVE_STORE: choice 0 is rejected, choice 2 is shifted to 1 and then needs a business license, and a store type id of 0 blocks submission. Outside HAVE_STORE, only a non-zero job type id is needed. For routeStep, inputs are enabled only when the status is 1, 2 or 5. Spinner preselection should use index plus one. For openStepIfIncomplete, the step opens only when currentStep is strictly greater than the section code. One more test should check that the constructor really stores the repository in the field, so that a later submit reaches the repository.